The report fragments, VehicleUtilizationFragment among them, still type their view binding as the generated FragmentMasterReportMainBinding from welratec.trakzee.databinding, and one already imports it from app.ui.binding. All of them should share the master report layout through the single MasterReportMainBinding type, so binding references stay consistent.

Right now VehicleUtilizationFragment imports FragmentMasterReportMainBinding from welratec.trakzee.databinding. It uses it both as BaseBindingFragment's type parameter and, via FragmentMasterReportMainBinding::inflate, as the inflater. The other report fragments are mixed. Most use the same welratec path, while FuelEventSummaryFragment pulls FragmentMasterReportMainBinding from app.ui.binding. The move is to MasterReportMainBinding in app.ui.binding across the board. For this fragment, that means swapping the import and both places in the class header to the new name. The other headers in that group get the same edit, including ReminderFragment, VeldeTecFragment, FuelStatusFragment, CreditReportFragment and AdasEventSummaryFragment.

A few fragments pass a custom inflater, such as EngineTemperatureBindingInflater or BindingInflater.instance. For those only the type argument changes, and the inflaters probably need their own signatures updated elsewhere. MasterReportMainBinding must expose an inflate with the same shape BaseBindingFragment expects, and I still need to check that. Any view accesses in this fragment's body must resolve the same way on the new type. A build of every report fragment pins this down. A simple launch test that opens the utilization report would confirm the layout still inflates.